Three shell behaviours need to be reliable and covered by tests. The shell's plugin loader should give back the same class each time a user plugin class is requested. Today each lookup seems to produce a separate copy that is not the same class. A backward search in the shell view, starting from the end of the transcript, should find the last match. When the text is absent it should report that quickly and never hang. A project made from the "Client and server applets with a shareable interface" template should build and run. Its client, selected in the shell, must reach the server's shareable service.

The shell's plugin loader currently builds a fresh URLClassLoader over the plugin path on every lookup and delegates the load to it. Each lookup therefore ends with a different defining loader. Two requests for the same plugin class produce two unrelated Class objects, so an instance from one call cannot be cast to the type from another. I want the loader to read the class bytes through a short-lived URLClassLoader with no parent, close it, and define the class itself. If the overridden method is the findClass hook, which is probably the case, ClassLoader's own cache of loaded classes answers the second request. That means defineClass is not called twice for the same name. I still need to confirm that, because defining the same name twice would throw a linkage error rather than return the old class.

A test for this should not depend on an installed plugin. I will create a small Java project with a class shplugin.Probe, build it, and point the shell's plugin_lib_path variable at the project's bin folder with a /set-var line. Then I ask one ShellPluginLoader for the class twice and check with assertSame that both requests return the same Class object. Anything weaker, such as comparing class names, would pass even with the current per-lookup loaders.

The find test covers a backward search from the end of the transcript. I open the shell view, type a comment line containing "needle", and take the transcript. Then I call TextUtil.find with the start at the transcript's length and the same flags the view's findAndSelect passes. The result must equal the transcript's lastIndexOf "needle". A second search for a word that is not there must return -1. I wrap that call in assertTimeoutPreemptively with ten seconds, so that a loop that fails to stop when nothing matches fails the test instead of stalling the whole run. Whether the search itself needs a fix still needs a look. The test pins down the behaviour either way.

The client/server test follows a real user's path through the new-project wizard. The first text field takes the project name. I leave the card API and folders page as it is, and choose the shareable-interface template in the list by its label. I fire a selection event myself, because setting the selection programmatically does not notify listeners. On the AID page I fill the server package and applet AIDs and the client package and applet AIDs, by their positions among the page's text fields. Those positions are fragile, so a comment should name what each field is.

After finishing the wizard I build and launch the project in run mode, step once to let the launch settle, and select the client applet A0 00 00 01 51 91 01. Then I send a command with two data bytes 12 34. The client should ask the server's service, which echoes, so the response must contain "<= 12 34 90 00". The launch has to be ended in a finally block so that a failure does not leave a simulator running for later tests.

Nearby, the library page's radio listener reads optCustom during the deselect event that comes before optCustom is selected, so it can activate the wrong list. Reading the API button's own state fixes that. With no API installed, custom mode should be preselected. Both belong with this change, but only the first is tested in the wizard's own test class.